The same product-page icon tap is copied into several test base classes and one test. Each copy reads the icon rectangles through reflection and sends a touch. This step should live in one shared place, so a change to how the product page lays out its icons only needs updating once.

Right now DialogTestBase.tapProduct first shows the product screen. It then reads Evvavik's private static buttomRccts array through reflection, sends an ACTION_UP MotionEvent at the center of rectangle i, and runs two frames. HistoryTestBase, SettingsTestBase.settingsOf and FrameTest each repeat the same reflection-and-touch lines. The reason is that AppTestBase has only show(), which sets screen_type and runs two frames. I'm moving the tap into AppTestBase as tapProduct(int), keeping the "0 KP, 1 KD CBT, 4 KI" note there. show() already runs two frames, so the screen is built before anyone touches it.

DialogTestBase keeps its own override because its callers can start from any screen. It calls show(SCREEN_TYPE.PRODUCT) and then defers to super.tapProduct(i). I'm not folding the show call into the base method, because FrameTest and settingsOf tap straight from the product page after startApp. The imports for Rect, MotionEvent, Field and Evvavik in this file are no longer used and go away. Show() adds no frames for any caller, but I still need to check that the existing history and dialog tests still pass.